When no user info or headImg is stored, the right-side image chat item builds its avatar URL as the file base plus "/null". Glide then requests a URL that cannot exist. An absent or empty headImg should give an empty URL, the same way the other right-side chat items should behave.

Right now MyViewHolderImageRight reads headImg from UserMessageManager through a safe call. It then appends decodeHeadImg.toString() to HttpMethodManger.getFileUrl() with a slash. A null headImg becomes the literal text "null", so the avatar URL ends in "/null". An empty headImg gives a URL that ends in a bare slash. I want a missing or empty value to give an empty string, with a guard on isNullOrEmpty. Then the concatenation only runs when there is a real file name, and the toString call goes away. I keep the base-plus-slash format for the normal case, and I update the comment to say that no headImg means an empty URL.

The text, project and voice right-side holders build the same URL and have the same "/null" bug, so they get the same guard. That keeps all the avatars consistent. I still need to check how GlideLoadUtils.loadImage handles an empty string, probably by falling back to a placeholder or error image. A test should pin three cases: null user info, an empty headImg, and a value like "a.png" giving "x/a.png" for base "x".